JSON request bodies are built two ways. Every RxHttp postJson/putJson call passes its object through JsonUtils.toJson2, while other code uses JsonUtils.toJson. Request bodies should be produced by one serializer across the app. That way login, registration, profile, drafts, topics and similar requests are encoded the same way, and only one helper needs to be maintained.

Today each postJson or putJson request in this activity builds its body with JsonUtils.toJson2(...) and hands it to addAll. That covers the draft save, the news update and the topic creation in createTopic. The same pattern repeats in many other activities and fragments, including login, register, password reset, nick change, OAuth bind, address edit, stats in BaseFragment and comment posting. Keeping a second serializer means two code paths that can drift in how they encode fields. I switch every call site to JsonUtils.toJson so they all share one serializer.

I'm doing it per call site and not by changing toJson2 to delegate. That way nothing depends on the toJson2 name, and it can be dropped later. The risk is any difference in output between the two, such as null handling, field naming or the return type that addAll accepts. Before relying on it I still need to check that toJson returns something addAll takes and encodes these bodies the same way. A test should serialize representative bodies (the draft with its video, a TopicTag, a login form) and pin down the exact JSON keys and null behaviour the server expects.